The manage external accounts (TelreDor) screen is still wired to a mix of older presenter and adapter classes from different packages. Those classes do not agree with the fragment, and the delete-result path calls `exitEditMode()` on the fragment, which the fragment does not provide. The screen should use one presenter and one adapter that belong to the telredor feature. After a successful removal it should leave edit mode and redraw the list from the adapter's accounts. Without this, removals cannot finish cleanly and the screen stays hard to maintain.

Right now `ManageTelreDorFragment` declares its `adapter` and `presenter` as `ManageExternalAccountsAdapter` and `ManageExternalAccountsPresenter` from the `manage` package. `attachPresenter` hands that presenter to `super.presenter` and calls `injectFragment(this)`. Meanwhile the stream callbacks cast their targets to several other types: `ExternalAccountsPresenter`, `ManageTelreDorHandler` and `telredor.ManageTelreDorPresenter`. The delete-response handler also expects the fragment to expose `exitEditMode()`, and the fragment has no such method. So the fragment, its presenter and the numbered dispatch cases don't agree on one type.

I'm consolidating on a single `TelreDorPresenter` and `TelreDorAdapter` in `app.telredor`. The fragment's field types, the local variable in `showAccounts`, and the local variable in `attachPresenter` all switch to them. The dispatch cases (ResultHandler 16, DispatchingCallback 9, CallbackDispatcher 11) cast to the same presenter, so the `this` passed in from `bindStreams` matches.

For `exitEditMode` I'm adding a small public method that calls `adapter.notifyItemsChanged()`, the same call `showAccounts` ends with. That redraws rows from the adapter's current items. I'm not resetting anything else here, because the follow-up refresh via `refreshSubject.accept(Boolean.TRUE)` reloads the list anyway. That success branch runs only when pending accounts, the error code and failed accounts are all clear.

Other members the callbacks now reach still need a look to confirm they exist on the fragment: `updateEmptyState`, `showRemovalError`, `refreshSubject`, `removalSubject`, and the `overlayProgressBar` binding. A test should check three things. A successful delete response calls `exitEditMode` and then triggers one refresh. Each error branch shows its message without leaving edit mode. `attachPresenter` leaves `presenter.fragment` pointing at the fragment.